The activity that shows a single tapped match is called HomeActivity, even though it is the match screen with Live, Odds, Stats, Playing XI and Calculator tabs, not a home screen. The name misleads readers next to MultiHomeActivity and the real home flow. It should be named for what it is, and every caller and test should refer to it by that name.

Today, the result and live click listeners and LiveMatchPagerAdapter build an Intent for HomeActivity, passing MatchId, MatchType, MatchT, Match, TeamA and TeamB. Some of the tests, including AccountTest's calculatorTab helper, open HomeActivity with those extras and click tab 4 on matchTabs. The screen is really the match screen, and the name HomeActivity hides that. The fix is a plain rename to MatchActivity. I am keeping the class's static fields (matchId, matchType, matchFormat, teamA, teamB), the extra keys and the layout ids as they are. That way the rename changes nothing about behaviour. Adding a wrapper or alias class would leave two names for the same screen, which is the very confusion I want to remove.

Beyond the class file itself, the manifest entry probably names the activity too and needs a look, as do any other string or reflective references. In AccountTest I only swap the import, the Intent target, the buildActivity type and the doc comment. The other test files change in the same way. The existing tests should pass unchanged after the rename. That confirms the tapped-match extras still reach the screen and that tab 4 still reaches the Calculator.